Several helpers in the Util class have small correctness problems. The date and timestamp strings zero-pad month, hour and so on, but not the day of the month, so the 5th comes out as "5". That breaks fixed-width formats and the sort order of timestamped file names. Subtracting minutes from a job time gives wrong results when the subtraction crosses an hour boundary, and also when it crosses midnight. File copying and content searching can leave streams open on errors. Renaming a file fails silently. All of these should behave correctly and report failures.

The timestamp builders in Util put strings together by hand from a Calendar. Month, hour and the other fields go through a "less than 10, then prepend 0" conditional. Day of month is appended raw with `cal.get(Calendar.DAY_OF_MONTH)`. That happens in every variant: the space-separated display form, the underscore and dot file-name form, and the underscore-only form further down. So early-month dates give output like "2023-04-5 09:07", which does not match the pattern the other fields follow and sorts badly as a file name. I will give the day the same conditional the hour field already uses. Switching these methods to SimpleDateFormat would be cleaner, but callers probably depend on the exact separators, and keeping the local style keeps the change minimal and easy to review.

The minute-subtraction helper parses "HH:MM" from `jobTime`. When `min - minutesToMinus` goes negative, it sets `min = 60 - minutesToMinus`. That throws away the original minutes. For 10:03 minus 5 it gives 55 instead of 58. The correct borrow is `min + 60 - minutesToMinus`. The hour decrement also has a bug: `hr -= 1` turns 0 into -1. I will use `(hr + 23) % 24` so that 00:03 minus 5 wraps to 23:58. This still assumes `minutesToMinus` is at most 60; a larger value would need a loop or a total-minutes calculation. I am not widening the contract here, but that edge case still needs a look at the callers.

In `copyFolder`, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException during read or write leaks both handles. On some platforms that leaves the destination locked. I will put both in a try-with-resources block, so each closes in reverse order even when the second constructor throws. The "File copied" message stays after the block and only prints on success. The search helper that wraps `in` in a BufferedReader has the same leak. There I will close the reader in a finally block. Closing the BufferedReader also closes the passed-in stream. Callers probably do not reuse it, but that is worth checking.

The rename helper calls `renameTo` and ignores the boolean it returns. That method already declares `throws Exception`, so I can throw an IOException with both paths in the message without changing its signature. Callers that relied on silent failure will now see an exception. I think that is the right outcome, but it changes behavior. I need to confirm IOException is imported, since the file already uses stream classes from java.io.

I am leaving the read loop condition `> 0` alone. A blocking FileInputStream does not return 0, so it works as intended.

Tests should pin down these cases:
- A calendar set to a single-digit day in each timestamp method, checking the two-digit day and the surrounding separators.
- Minute subtraction for a plain case, for a borrow case such as 10:03 minus 5 giving 09:58, and for the midnight case 00:03 minus 5 giving 23:58.
- Rename onto a path that cannot be created, expecting an IOException.
- A content search over a small stream, covering both a match and no match.
- Copying a file, comparing the bytes afterwards.